When a new document is saved, the success flag depends only on whether its workflow initialises. A failed save is then reported as success. In the union-acceptance path the result reflects only the last service handled, so an earlier service's database or workflow failure is hidden. A failure at any step should make the reported outcome false, so that callers and users are not told an operation succeeded when part of it failed.

In the save method, the save block sets b, and then for a new document initWorkflow runs and unconditionally sets b = true on success. A SQL failure during the save is therefore overwritten whenever the workflow starts cleanly. The fix is to stop assigning true after initWorkflow and keep only the assignment of false in the InteractionException handler. The workflow step can then only downgrade the result, never restore it. The save outcome still governs non-new documents as before. The dispatch-item manager has the same pattern with result = true after docwrapper.initWorkflow(). Dropping that assignment there while keeping flowflag = true is part of the same change.

In doUniteAccept, b is set to true at the end of each successful pass of the loop over services. A rollback or a failed initDocFlow on an earlier service is lost if a later one succeeds. Setting b correctly inside the loop would still let a later pass overwrite it, so I would rather add a separate failed flag that is set in the SQLException handler and when initDocFlow fails. After the loop it forces b to false. Any later decisions that depend on b, such as logging the union send, then see the aggregate result. Tests should pin down three cases: a new document whose save fails but whose workflow starts returns false, a save that succeeds with a failing workflow returns false, and two services where the first fails and the second succeeds returns false.